The resource group share shown in the capacity distribution panel is sometimes off by one percent. A stored hierarchy factor like 0.255 is displayed as 25 rather than the nearest percent. Also, when the user is still editing the group share and saves, the old value is written instead of the one just typed. The panel should show the nearest percent and always save exactly what the user entered.

In setResource, miResGroup comes from casting getHierarchyFactor() * 100 to int. The cast truncates, and the existing comment admits it: 0.255 becomes 25. Since binary fractions often land just below the intended value, even a clean factor can lose a percent. Changing the cast to use Math.round fixes this. Math.round on a double returns a long, so the int cast stays. Values up to 100 fit easily. Halves round up, which fits "nearest percent". I'll update the comment to say the value is rounded.

In writeValuesToResource, setHierarchyFactor(miResGroup / 100.0) runs before the block that calls stopCellEditing on an active editor. The comment says the commit is what puts a pending edit into moValues and miResGroup, and it even notes the factor is read before the commit. So an in-progress group share edit is lost. I'm moving the setHierarchyFactor call to after the editor is stopped, and fixing the comment to match. I won't reorder anything else, because the role saving after it already reads moValues after the commit.

Tests should check that a factor of 0.255 loads as 26 and 0.25 as 25. They should also check that saving while the group share cell is mid-edit stores the typed value. The note about setResource not clearing moValues describes a separate issue that I'm leaving out of this fix.